The sale test and the client screen test each carry their own copy of the trick that makes the company server unreachable: a proxy selector that sends every connection to a dead local port, then puts the default back. Having the same setup pasted into each test is noisy and easy to get wrong. Both tests should use one shared way to run a step with no server answering.

Right now SaleTest saves ProxySelector.getDefault(), installs an anonymous selector that returns an HTTP proxy at 127.0.0.1 port 9, then clicks save_ and waits for the toast inside a try block, restoring the default in finally. ClientScreenTest does the same around visitWith(a, 2), using port 1. I want this in one place, in the App test driver next to the other helpers. That helper takes a step, installs the dead-port selector, runs the step and always restores the previous selector. I'll give Step its own interface that throws Exception so click lambdas work as they are, instead of using Runnable.

The helper only needs to wrap the click. Its comment says the click is what makes the app build its server client, so I expect the proxy is picked up at that point, and the toast wait can then run after the default selector is back. That is also why the wait moves out of the wrapped part in SaleTest. I should confirm that request failures still surface after the restore. Once that's done, the java.net, Collections and List imports used for the inline selector are no longer needed in SaleTest. The existing checks still pin the behavior: the "Vérifier votre connexion SVP" toast, an unchanged bon count, and no activity started.